The server-error state of the error page always shows the default first-line text and ignores any message the caller passes in. It should show the caller's message when one is given. Separately, showing the empty-data state should not fail when the page's views are missing.

The server-error method already takes a message, but it always sets primaryText to R.string.at_server_error_first_text, so a caller's specific text never appears. showEmptyError handles its message differently: per its comment, an empty or null message falls back to the default text. I want the server-error state to follow the same rule, using TextUtils.isEmpty for the check. Then a null or empty message still shows at_server_error_first_text, and any other message is shown as given. The hint text, icon and errorType stay as they are.

showEmptyError goes straight into applyVisibility and the view setters, with no check that the views exist. The file already has hasNullViews, so I return early on it there, as probably the other show methods already do. A test should check that an empty and a null message both give the default server-error text, that a custom message is shown, and that showEmptyError does nothing and does not crash when views are null.